The layer setup code is cluttered with needless casts to ImageLayer when setting fields such as the popup's margins. Remove this noise so the code reads plainly, with the popup's margins still 30 on every side and no change in behaviour.

Right after RingLayer creates paperLayer as a TextPopup, it casts the layer to ImageLayer four times to set marginLeft, marginRight, marginTop and marginBottom to 30. Those casts only make sense if paperLayer's declared type does not expose the margin fields. Since the object is a TextPopup, I expect its declared type is probably already an ImageLayer subclass, which would make every cast redundant. I still need to confirm the field declaration and that the margin fields are reachable from this class. If they are not, the casts stay. I am not adding setters or a helper, because the surrounding code assigns ImageLayer fields directly and I want to stay consistent with it.

The same clean-up goes into other files. BookLayer has the same pattern on messagePaperLayer's scale and margins. RingCanvas casts alertLayer, ringLayer and bookLayer to reach layers. SettingsManager has catch blocks that only rethrow the caught Throwable, and in Utils the token Vector is renamed from version to parts. Nothing should change at runtime. Compiling is the main check, along with a quick test that the popup still reports 30 for each margin after RingLayer is constructed.